The request-building code in SendRemitClickListener, and in many other screens, calls the networking library through single-letter methods like `b`, `a` and `a()`. These don't say what they do, so reading or changing a request is error-prone. The calls should use the library's named builder API, with behaviour unchanged.

Right now SendRemitClickListener builds the remit POST with `AndroidNetworking.b(...)`, then `.a(params)`, `.setPriority(Priority.HIGH)`, `.a("token", ...)` and a bare `.a()` before `getAsString`. The same overloaded `a` stands for three different operations: body parameters, a header, and the final build. The only way to tell them apart is by argument shape. I'm replacing them with `post`, `addBodyParameter`, `addHeaders` and `build`, which keeps the order and arguments as they are. The URL, priority, token from `Auth.companion.getUser()?.token`, and the `RemitResponseListener(owner)` callback all stay the same.

Many other call sites repeat this pattern. One of them also uses a bare `AndroidNetworking.a()` before a request, which means `cancelAll`. They all need the same treatment so every caller uses the same library API. I'm not pulling this into a shared helper, because that would change structure and go beyond a rename. I still need to check that the library version on the classpath actually exposes these named methods. A test should confirm the request goes out as a POST with the same body parameters and token header as before.